PaymentTest contains a unit test, payResultReadsStatusAndResult, that exercises the Alipay result wrapper PayResult directly. The test and the imports it pulls in (PayResult, HashMap, Map) are no longer wanted in this suite. Remove them so that PaymentTest covers only the payment flows and no longer depends on that wrapper class.

At the end of PaymentTest sits payResultReadsStatusAndResult. It builds a raw map holding resultStatus "9000" and result "ok", wraps it in PayResult, checks both getters, and checks that a null map gives a null status. It is the only thing in this file that uses PayResult, HashMap or Map. The other tests, including the server-error case just before it, drive the payment paths through dialogs and callbacks and do not depend on it.

My plan is to delete that test method whole and drop the three imports it alone uses, so nothing unused is left behind. I am not moving or rewriting the assertions here. The aim is for this suite to stop touching PayResult, not to test it another way. Whether other code still relies on PayResult, or whether its behaviour is covered elsewhere, still needs a look; I am not assuming either. The remaining tests, especially the one asserting code -1 with "server error", stay as they are. The file should still compile once the imports are trimmed.